The energy price cap widget screens no longer build against the current shared foundation and tracking APIs. Several calls use signatures that have since changed: the tracking call, the dialog-showing helper, and the view-event handling. The subsidized consumption limit manual entry screen must compile again and behave exactly as before. It should log the same analytics events under the same names and types, show the same confirmation dialog and save the limit the same way, so that the module can move to the updated libraries without changing anything users see.

Right now SubsidizedConsumptionLimitManualEntryFragment calls sessionViewModel.trackEvent in four places, always with a named eventType argument. These cover the screen view in onCreate, the saved and discarded decisions in the dialog buttons, and the pop-up view after the dialog opens. The updated tracking API names that parameter type, as the other fragments being migrated alongside this one show, so each call has to switch to the new name. Event names and EventType values stay exactly as they are. I keep the arguments named instead of making them positional, because the name makes clear which value is the event kind.

The confirmation dialog is currently opened with showDialog(dialog = dialog). That helper now appears to be an extension called on the dialog itself, so the call becomes dialog.showDialog(). The pop-up tracking must still run right after it, which keeps the existing order. The positive button still writes getUserInput()?.toFloat() through viewModel.writeConsumptionLimit, and the negative button still only records the discard.

The when over StatefulViewModel.ViewEvent only handles Progress by toggling binding.progressBar, and it probably no longer counts as exhaustive once the foundation's ViewEvent changes. I add an else -> Unit branch. That way any other event is ignored explicitly, which matches what happens today, and I don't have to pick out each new subtype. NoDataFragment and MonthsFragment need the same fix, and other fragments need their own renames (OptionMenuDelegate's callback, getWidgetDeeplinkDestinations(), the map view listeners). Tests should confirm that every event name and type is passed through unchanged. They should also check that the pop-up event fires after the dialog is shown, that cancelling writes no limit, and that a Progress event still controls the progress bar's visibility while other events leave the screen alone.